When a download or cached image stream breaks partway through, the copy helper in Utils silently stops and the caller thinks it succeeded. It keeps a truncated file or image as if it were complete. A read or write failure during the copy should reach the caller so it can react.

Right now CopyStream wraps its whole read/write loop in a try with an empty catch on Exception. An IOException from is.read or os.write simply ends the loop, and the method returns normally. A stream that delivers some bytes and then fails, like a dropped connection, looks exactly like a finished copy. The fix is to remove the catch and declare throws IOException, so every caller must decide what to do. I could instead return a boolean success flag, but callers would still be free to ignore it. A checked exception makes them handle it. The method still closes neither stream, which stays the caller's job. Writing only count bytes per pass stays as it is.

Every caller of Utils.CopyStream now has to catch or propagate IOException. The image loader is the likely one, and it should probably discard a partial cache file rather than keep it. A test should feed a stream that yields some data and then throws, for example a SequenceInputStream of 2000 bytes followed by a throwing stream, and assert that an IOException comes out.